The player event listeners set the loading animation's visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, which makes the buffering and ready handling hard to follow. The calls should use the named View visibility values instead.

In onPlaybackStateChanged, the TV fragment's PlayerEventListener calls this.fragment.loadingAnimation.setVisibility(0) when playbackState is 2 (buffering). When the state is 3 (ready) it calls setVisibility(8). State 4 skips both branches. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Sibling listeners even carry comments explaining that, which shows the literals need a gloss to be readable. I will replace them with View.VISIBLE and View.GONE and import android.view.View. Android Studio lint and a quick grep would also flag the remaining literals.

Behaviour stays identical because the constants compile to the same values, so the state branching does not change. I am not also swapping playbackState's 2, 3 and 4 for Player.STATE_* names. That is a separate cleanup, and mixing it in would widen the change. The same substitution applies across the other player listeners and the EPG click listener so they stay consistent. A test would only need to confirm that buffering shows the animation and ready hides it.